The game DAO takes team and season identifiers in the order team, then season, for loading, deleting and upserting a season's games. Elsewhere we think of a season first and a team within it, and the generated code already names these operations "season team". Both arguments are plain strings, so the mismatch invites silent swaps. The DAO should take season first, then team, everywhere.

Right now GameDao's getAll, both deleteAll overloads and upsertAll take teamId before seasonId, and their SQL filters on team_id before season_id. The generated implementation already calls the two-argument delete statement __preparedStmtOfDeleteAllOfSeasonTeam, so the naming already implies season-then-team while the signatures say the opposite. Because both identifiers are String, a caller who follows the season-first idea passes them the wrong way round and the compiler says nothing; the query just matches no rows or, worse, deletes the wrong set. I want one ordering, season then team, across getAll, deleteAll(seasonId, teamId), the protected deleteAll with the id list, and upsertAll, which forwards to it.

I am also reordering the WHERE clauses to season_id then team_id. That changes no results, but it keeps the SQL, the parameter order and the bind order in the regenerated GameDao_Impl lined up, which makes the code easier to read. The hard part is the callers. Every call site of getAll, deleteAll and upsertAll has to be checked and have its arguments swapped. Since nothing fails to compile, I have to search for these methods by name rather than rely on build errors. A test should insert games for two teams in two seasons. It should check that getAll(season, team) returns only the matching games in date order. It should also check that upsertAll(season, team, games) deletes only that season and team's games that are missing from the list, and leaves the other combinations alone.